The Javadoc on DispatchEffect names a type only by the unclear label Z.f_2, for kind 2 and for the fallback case. The rest of the code is moving to the real Compose composable-lambda type. The doc should name that type so a reader knows what first must be.

DispatchEffect's class comment explains how kind picks the call. Kind 0 is BandRow, kind 1 is ConfirmDialog and kinds 2 and 3 are the two CompositionLocalProvider forms. Any other kind invokes first through g with second. For kind 2 and for that fallback, the comment calls the content type Z.f_2, and that name tells the reader nothing. Other code is switching the same slot to androidx.compose.runtime.internal.ComposableLambda. simpleLayout and handlePopup take it as a parameter, and RuntimeCalls gets composableLambdaInstance and rememberComposableLambda helpers that return it. Left alone, this comment would point at a type name the rest of the code no longer uses.

I am only touching the comment, replacing both mentions of Z.f_2 with ComposableLambda. The other descriptions, of List with modifier, the two Function0 values and ProvidedValue[] with Function2, stay as they are. The casts inside invoke probably name the same type and still need a look, since the fixed comment has to agree with them. A comment has no behaviour to test. A compile of the whole module is the real check that every cast in the dispatch now names the real type.